The onboarding legal screen's state selector and agree action rely on helper methods on oddly named `MainOnboardingLegalViewModel$…` classes instead of working on the screen's own State and Effect. They should compute the new state and the agreement effect directly, keeping legal content intact.

Right now `LegalStateSelector.invoke` casts its argument to `MainOnboardingLegalViewModel.State` and switches on `kind`. It forwards kinds 0 and 1 to `toRequestState` and `toResultState` on `MainOnboardingLegalViewModel$getLegalAdvices$2`, and kind 2 and every other kind to the same pair on `MainOnboardingLegalViewModel$onAgree$2`. `LegalAgreeAction` likewise builds its effect through `MainOnboardingLegalViewModel$onAgree$2$1$1.build()`. Why these helpers sit on classes named like that is unclear. They hide what actually happens to the state, and they couple the selector to those classes.

I'll have each branch call `state.copy` itself. The argument order is probably (refreshing, legal content, submitting). The legal-advices kinds clear the refreshing flag and keep `getLegalContent()` and `isSubmitting()`. The agree kinds keep `isRefreshing()` and content and clear submitting. The default branch still catches any kind other than 0, 1 or 2. The agree action will return `Effect.AgreementCompleted.INSTANCE` directly. Whether anything else still uses those helper classes needs a look. Tests should check, for each kind and for an out-of-range kind, which flag changes and that legal content passes through unchanged. They should also check that the agree action yields that singleton.